Two local variables in the ZENSAVIA class have unclear names. The array of bean classes passed to database setup is called `class1`, and the JSON parser used for the user-info response is called `json2`, which sits right next to the real JSON object `json`. This makes the code harder to read and maintain. The variables should get descriptive names without any change in behaviour.

During initialisation, an array holding UserBean.class and UserNowBean.class is built and handed to SQLiteEasyHelper's initEDB along with the activity and DB_NAME. The comment above it stresses that these tables must exist before login, bind and the other calls. The variable's name, `class1`, says nothing about what it holds. In the user-info callback, when `code` is 0, a JsonUtil is created as `json2` and used to parse the "data" object into a UserBean. Because the response itself is `json`, `json2` reads like a second JSON payload rather than a parser. I'll rename them to `beanClasses` and `jsonUtil`, which say what each one is.

The rename is purely local. Each variable is used only in the statement right after it is declared, so nothing else in the file or project needs to change. I'll keep the array literal, the initEDB arguments and the parserJson call exactly as they are, and leave the surrounding comments alone. There is no new behaviour for a test to cover. The check is that the project compiles and that login and the bind/unbind flow still work as before.